The state-handler lambdas in the assistant UI are written against unclear helper names: a base class `upc`, a `d` method in place of the function's invoke, single-letter `Intrinsics` helpers such as `e`, and a `UnitValue` result. This makes them hard to read and to fit to the standard Kotlin function interfaces. The search-related-products state handler should be expressed with the standard Kotlin lambda, function and null-check types, and its current behaviour should stay as it is.

Today SearchRelatedProductsStateHandler extends `upc`, implements Function1, and puts its logic in `d(Object)`. It casts the argument to Result2 and null-checks it with `Intrinsics.e(result2, "state")`. On Result2.Success it rewires the fragment's products LiveData. On failure it shows an error placeholder through ContentManager.showPlaceholderDefaults$default with a PlaceholderErrorBinder2. It returns `UnitValue.INSTANCE`. The problem is that `upc`, `d` and `e` are unclear names. A caller that treats this object as a Function1 expects `invoke`. The same pattern appears in sibling handlers such as TimelineTransitionStart and NavigationMenuStateCollector, so I am moving them all onto the same vocabulary.

I will make the class extend kotlin.jvm.internal.Lambda and rename `d` to `invoke`. I will use Intrinsics.checkNotNullParameter, return kotlin.Unit.INSTANCE, and add the four imports. I am not changing the branch bodies, so the Success and failure handling keep the same order and targets. Anything that still calls `d` directly, or relies on `upc` or `UnitValue`, probably needs a look across the project, because those names no longer apply here. A test should give the handler a Success and a failure state through `invoke` and check that each returns Unit.INSTANCE. It should also check that passing null fails the parameter check for "state".